DeepLinkRouter still calls helpers that have moved or been renamed elsewhere in the codebase: the invite-enabled check and the intent builder for the nearby converge screen. The router needs to match the current APIs so it compiles, and so invite and nearby deep links keep working.

DeepLinkRouter gates the "/invited/index" and "/invited/task" paths behind ChannelUtils.isInviteEnabled(context). When the check passes, it launches InviteGiftActivity or NewUserRewardActivity. openPribeNexNearbyConverge builds its intent with PribeNexNearbyActivity.buildIntent(context, location). Both references have to point at the APIs as they stand now: the invite check under SharedSettings, and the activity's intent factory under createIntent. I am redirecting the calls rather than adding shims in ChannelUtils or a buildIntent alias, because that would keep two names for one behavior. I still need to confirm that SharedSettings.isInviteEnabled takes a Context and returns the same decision, and that createIntent takes the same (context, location) arguments.

The surrounding logic stays as it is. There is still a null check on location, the contentType extra is still set only when the string is non-empty, and both invite paths keep their guards. I should search the project for any other callers of the old names. A test should check three things: both invite paths start their activities only when invites are enabled, and a nearby intent carries contentType exactly when it is non-empty.